Logger2 has a static collectFlow helper that cannot work as written: any source that is not a ChannelFlow ends in a failed cast. It does not fit a logging class either. Remove this broken helper so the class stops advertising a flow-collection path that fails.

Today collectFlow checks whether the FlowSource is a ChannelFlow and, if so, delegates to collectInto. Otherwise it reads scope.isActiveCheck() into a variable named isClosed, which is an unclear name, builds a ProducerContext, and then casts the same source to ChannelFlow. That cast can only succeed on the branch that already returned. So the fallback always throws a ClassCastException, and the CancelOnceHandler and ConflatedHandler choice is never reached. Repairing the fallback would mean inventing behaviour nothing defines, and the helper has no business in a logger subclass.

I will delete the method rather than patch it. The remaining helpers, such as isNoSegment, stay untouched. Before removing it I still need to search the project for callers of Logger2.collectFlow. I also need to check whether ProducerContext, CancelOnceHandler and ConflatedHandler lose their last user here. The check that matters is that the project still compiles with no remaining references.